The package section editor code is harder to read than it should be. The model-change handler compares the event type against a bare 99, and only a comment explains that this means "the whole model changed". Several places cast values that are already typed as String. Three methods that scan the project's raw classpath name the array `temp`. I want these spots tidied so the code says what it means and carries no noise, with no change at all in how the section behaves, so later readers and reviewers do not have to decode it.

The model-change handler reads the change type from the event. If the type is 99, it calls markStale and returns. The comment above it explains that 99 only marks the section stale. The number carries meaning that the code does not state, and the comment has to make up for it. The event is an IModelChangedEvent, and that interface already defines WORLD_CHANGED for exactly this "everything changed" signal. Comparing against the named constant makes the intent plain. I still need to check that WORLD_CHANGED really is 99, so the comparison keeps the same result. The comment can stay, since it also explains that all other events are ignored.

Next are the casts. In the remove path, the value taken from removeEntries with elementAt is cast to String. The list is a typed collection of strings, so the cast adds nothing. The same is true where tokens are read from entry.getTokens(), which returns a String array, and each element is still cast to String. Where import packages are gathered, objects[j] is cast before it goes into allImportPackages. Removing that cast only compiles if objects is already typed so its elements are Strings, or if the set takes them without one. Probably it is a String array filled from the library scan. I need to confirm that before I drop the cast, because a wrong guess would break the build rather than change behavior. None of these casts ever fail at runtime, so removing them changes no outcome. It only quiets compiler warnings and makes the element types visible.

The third item is naming. Three methods each call JavaCore.create(project), take getRawClasspath(), and store the result in a local called `temp`. They loop over it, keep CPE_LIBRARY and CPE_VARIABLE entries, turn each into a File through getLibraryFile, and read it only if it is an existing plain file. `temp` says nothing about what the array holds. Calling it `entries` matches its type and role. I considered pulling the shared loop into one helper, since the three copies are nearly the same. But each loop body does different work once it has the jar, and that refactor would mix a structural change into what should be pure cleanup. So for now I keep to renaming, inside each method's own scope.

For edge cases, the main risk is shadowing. The new name must not clash with another local or field called `entries` in those methods. If it did, the rename could quietly change which variable a later line refers to. I will check each of the three methods for that. I also leave untouched the isFile() and exists() check, the calls to parseToken1 and isDefaultPackage, and the remove logic that drops tokens from both the entry and fileMap, so their behavior stays the same.

No other file needs to change. IModelChangedEvent is already the event type handled here, so its constant should be reachable, though I will check whether the import is in place. The casts and the local names are private to this class.

Because nothing should behave differently, tests should confirm that things stay the same. A world-changed event should still mark the section stale and return early, and any other change type should still be ignored by that branch. Removing selected packages should still remove the same tokens from the entry and from fileMap. The library scan should still pick up library and variable classpath jars and skip folders and missing paths. A clean compile with fewer unchecked or redundant-cast warnings is the other sign the cleanup worked.